The sale-range cursor for SaleOrdersSaleEntity is hard to read and maintain: it refers to its base cursor, property metadata and the parent ToOne link through short, unclear member names. It should instead use the descriptive names for the property id, the box store handed to entities, the id getter, the put method, the pending-target check, the put-target call, the target id and the native cursor handle. This matters because the order-range cursor and other cursors are moving to the same names, and this one has to match them and still compile.

Right now the cursor's field ids come from each property's `c` member. `attachBoxStore` assigns `d_3` to the entity. The overrides are `B` for the id lookup and `S` for the write. Inside `S`, a pending parent is detected with `h()` and written with `g(parentCursor)`, and the parent id goes to `collect313311` through `e()` along with the handle `this.b`. The logic itself is fine. It stores a pending SaleOrdersEntity parent first, closes the extra cursor in a finally block, then does one flag-3 call that writes range, the parent link, position in a long slot and amount in the double slot, and skips only a null range. The trouble is that nobody can tell what `c`, `d_3`, `h` or `e` mean without opening the base types.

My plan is a pure rename, with no change in behaviour. Property ids become `.id`, and the entity's store becomes `boxStoreForEntities`. The overrides become `getId` and `put`, and the native handle becomes `this.cursor`. On the ToOne, I'll use `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The order-range cursor, SpecificConditionsCursor and LanvoNexNextLevelEntityCursor are getting the same treatment, and they should all read alike. I won't restructure `put` or touch the argument order of `collect313311`. The slot layout is the one place the sale and order cursors really differ, since sale puts amount in the double slot and order puts it in a long slot, and reordering it by accident would silently corrupt data. I'll leave the `this.G(SaleOrdersEntity.class)` call as it is here. SpecificConditionsCursor uses `getRelationTargetCursor`, so I still need to check whether `G` remains available on the base class for this and the other files that keep it.

The override names matter most. If the base Cursor now declares `getId` and `put` and this class keeps `B` and `S`, the `@Override` annotations fail to compile, or the methods are never called. The base Cursor, ToOne and the Info class's property type all need a look to confirm they expose exactly these names. Any other generated cursor still using the old ones has to move at the same time.

A test should pin down that behaviour is unchanged. Putting a SaleOrdersSaleEntity whose parent is new and unsaved should store the parent first, give it an id and link that id to the child. The child should get a nonzero id and its `__boxStore` should be set. Amount and position should read back with the right values, which catches any slot mix-up. A null range should be stored as absent and not cause an error.